Calling rennoroCamera_create twice leaves the first camera open and leaks it. Calling rennoroCamera_focus after rennoroCamera_delete, or before any camera exists, crashes. A repeat create should cleanly replace the previous camera, and focusing with no camera should quietly do nothing.

Today rennoroCamera_create builds a fresh CameraFrameGrabber and never touches the one it replaces, so that grabber's Camera is probably still held open. On a device that means the second open fails, or the first camera stays locked. CameraFrameGrabber.focusCameraNow calls mCamera.autoFocus with no guard, and its comment says it "requires an open camera", so a focus call with no open camera throws a null pointer exception. I could make every caller check the state first. It is simpler to have create begin with rennoroCamera_delete, since delete already does the teardown. Then focusCameraNow can return early when mCamera is null, and its comment should say so.

The existing test already creates a camera a second time and counts preview frames until autofocus is requested. There I'll keep the first Camera and assert that its shadow reports it released once the second create runs. Then I'll call delete followed by focus, which must not throw. The frame-count assertions on the new camera stay as they are, which shows the replacement still behaves normally.